The measure result screen is wired to a hand-written binding class whose field names (imageIcon, textSubtitle, imageArrow, textP) say nothing about what the views do, and which does not match the rest of the app as it moves to the bindings generated from each layout. Some calls on this screen also no longer line up with the host activity and helper APIs. The screen should bind to its own layout with names that describe the back, retest, edit and view-report buttons. Each button should behave as it does today, and Java code should still be able to read the fragment's fields directly.

MeasureFragment2 inflates a layout, casts the root to ScrollView, and binds it with ScrollDetailBinding2. It then wires four clicks. imageIcon is back and calls popOrFinish on MeasureActivity. textSubtitle is the retest button, tinted with a SRC_IN color filter; it checks isPendingMeasure and the questionnaire state. imageArrow is the edit arrow and calls modifyInfo. textP opens the report in UserH5Page through a hash-route URL that carries the report id. None of the old field names tells a reader which button is which, and the class does not follow the generated-binding convention that other screens are now adopting.

I'm switching to FragmentMeasureResultBinding, the class generated from this screen's own layout. The fields become btnBack, btnTake, btnEdit and btnCheckDetail, which match the Chinese comments already next to them. I thought about keeping ScrollDetailBinding2 and only renaming its fields. That would leave one more hand-kept binding that can drift away from the XML, so the generated class is the better choice. The root cast to ScrollView stays. The layout root still has to be a ScrollView, and the existing comment about the ClassCastException still holds. I need to confirm that in the layout file.

Several call sites have to follow the APIs they use. The pageShow event map becomes mapOf<String, Any> because CyaStatsHelper.logEvent probably wants non-null values. The course card holder builds its map the same way. isBusinessSuccess is read as a function call now, so I need to check that the questionnaire response type declares it that way. The edit arrow calls showBabyInfoFragment on MeasureActivity instead of modifyInfo, and I have to make sure that method exists and opens the baby info page. Opening the report goes through CommonUtil.startActivitySafely. The new CourseCardViewHolder and the message fragment use the same helper. Its name suggests it guards against a failed launch, but I should read it before relying on that.

I'm marking isPendingMeasure, binding and questionLabels with @JvmField. Probably some Java code, likely MeasureActivity or a helper, reads these as plain fields rather than through getters. I'll search for callers of the old getters and change any I find. The binding stays nullable. It is documented as non-null only between onCreateView and onDestroyView, so the binding!! uses are only valid while the view exists. Every listener is set in the view callbacks, and I'm not changing that.

The retest branch needs care. When the questionnaire value is null or not a business success, the code takes a different path from the successful-but-empty case. The empty case shows a toast instead of opening the measure fragment. I'm keeping that branching exactly as it is and only changing how success is read. The report click still toasts "获取测评报告失败啦~" when there is no data. The tint still uses the raw resource integer 2131034424. It is unclear which color that is, and I'm leaving it alone here because this work is about names and bindings, not styling.

A test should inflate the fragment inside MeasureActivity and click each button in turn. Back should pop or finish. Retest should take the pending or questionnaire path, and it should toast when the data is empty. Edit should open the baby info page. View report should start UserH5Page with key_pass_url ending in growth-evaluation?id= and the report id. The test should also confirm that pageShow is logged with pageId growTestOldResult, and that Java callers still compile against the field-style access.